The Yeepay card list component has type errors that probably keep the Android Kotlin build from compiling it. The style table is declared with nullable inner values, which the other style tables don't use. Confirming a card passes a nullable type code where a number is expected. The masked card number formats `bankCard` with a radix-based `toString` that probably doesn't fit that field's type. The component should compile again. It should still show cards as "**** **** **** " followed by the last four digits, and the confirm action should still send the selected type code.

I'll start with the styles. `styles0` is declared as a map of maps of `Any?`, and it is passed to `normalizeCssStyles` through `utsArrayOf` with that same nullable element type. Every entry is built with `padStyleMapOf(utsMapOf(...))` from plain string values, so nothing in it is nullable. Other pages declare their style tables with `Any` as the innermost type. I'll change `styles0` and the `utsArrayOf` type argument to use `Any`, which probably matches what `padStyleMapOf` produces and what `normalizeCssStyles` accepts. The public `styles` property keeps its `Any?` declaration. I'll check that the lazy result still assigns to it cleanly. The colour values and the comment about `c475E9E` holding `#FF9416` stay unchanged.

Next is `handleConfirmFn`. `virtualTypeCode` is a `ref<Number?>` that starts as `null`, and its `value` goes straight into `virtualProduct`, which probably takes a non-null `Number`. The smallest fix that compiles is `virtualTypeCode.value!!`. An early return on `null` would also compile, but it would silently do nothing on confirm. With the assertion, a confirm that arrives before any card has set the code throws instead. So I need to check that every path reaching `handleConfirm_` assigns `virtualTypeCode` first. I'll note that a `null` there is now a crash, not a bad request.

Then the masked card number. The render builds the text from `("" + item.bankCard.toString(10)).slice(-4)`. The radix overload only exists on numeric types, so `bankCard` is probably typed some other way, and the call doesn't resolve. I'll use `io.dcloud.uts.toString(item.bankCard)` instead. It turns any value into a string without depending on a numeric type. I'll keep the empty-string prefix and `slice(-4)` as they are, so the result is still the last four characters. If the card value is shorter than four characters, the whole value shows. If it were a number with leading zeros, those zeros would be lost, but that was already true before this change. I should also confirm what that helper returns for a missing value.

Another file in this batch changes its picker handlers to send `item.id`, so this component fits a wider cleanup. A test should render a card with a known `bankCard` and check the text ends with the last four digits after the mask. It should also trigger confirm after selecting a card and check that `virtualProduct` gets that card's type code and the `issub` flag.